Several test classes carry their own identical copies of two helpers. One reads a pixel from a fully painted frame by sampling twice, 100 ms apart, until the samples agree. The other reaches a GameCanvas instance field on the running canvas through reflection. The shared Game driver can only reach static GameCanvas fields, and that is why each test grows its own reflection helper. The tests should read and write any GameCanvas field, static or per-canvas, and read a settled pixel, through the one shared driver. That keeps the copies from drifting apart.

In BonusStageTest the private pixel method reads MicroEmu.screen() twice with a 100 ms sleep between the reads. If the two colors differ it calls itself again, so a frame that is only half painted never gets returned. Its canvasInt looks up a GameCanvas field by name and reads it from Game.canvas() so it can check scrollOffset and ammo2. LevelCompleteTest and LevelSelectTest have the same pixel method word for word. MenusTest, BossTest and LevelCompleteTest each have their own reflective getter or setter for canvas fields. All of these exist because Game.get and Game.set pass null as the target, which only works for static fields.

I'll move pixel into Game unchanged. Game.get and Game.set will check Modifier.isStatic on the field and pass the running canvas when the field is not static. I prefer this to a separate instance-field helper, because callers keep one API and don't have to know how a field is declared. Game.getInt is already used for currentLevel, and it probably goes through get, so it picks up instance fields too. I still need to check that. After this, BonusStageTest calls Game.pixel and Game.getInt, and its private helpers go away. The other test classes change the same way, and any java.lang.reflect.Field imports that become unused are dropped. BonusStageTest still uses Field for originX, so its import stays.

The risk would be a field name that exists both as a static and as an instance field, but Java does not let one class declare both, so there's no ambiguity. The existing assertions are the check here. The bonus stage should still see ammo2 equal to 2 once scrollOffset goes below zero, and the reel pixels should still match the symbol image, now read through the shared helpers.